On the task-finished screen, when a user watches an ad to unlock a recommended task, the unlock should be saved to the unlock table so the task stays unlocked afterwards. The ad-unlock path needs to run the screen's unlock-writing coroutine without crashing.

When the ad for a recommended task can be shown, the presenter marks the id unlocked, logs "ad_unlock_anim" or "ad_special_card", and launches UnlockCoroutine on the lifecycle scope of TaskFinishedWithRecommendListActivity. UnlockTaskCoroutine is the coroutine that writes an UnlockTaskInfo row through UnlockTaskDao, so this path probably never stores the unlock. I will launch UnlockTaskCoroutine with the same activity and brief instead of changing UnlockCoroutine, because UnlockTaskCoroutine already does the database write.

UnlockTaskCoroutine reads the activity's unlockTaskViewModel. If that field is unset, it throws an uninitialized-property exception. So the activity needs an UnlockTaskViewModel field, filled from its ViewModelProvider in onCreate next to the other view models. I also need to update the coroutine's DAO lookup to DaoProvider.lock.getDb().unlockTaskDao() and use DBUtil.performBlocking for the insert. A test should unlock a recommended task by ad, then check that the task id is in the unlock table and that the screen does not crash.